The follower screen no longer builds. Its code refers to view-binding fields that don't match the views in its layout, and the avatar image-loading options call something that isn't a valid request option. The screen should compile again and work as before: show the producer's follower count, the follower list and the avatar, and switch the follow button's text and icon between follow and unfollow.

The activity uses `binding.followerCountText`, `binding.followerList`, `binding.chefImage`, `binding.followText` and `binding.followButton`. The generated binding class takes its field names from the layout's view ids. Those ids are probably `followercount`, `followerlist`, `chef_img`, `txtfollow` and `btnfollow`, so the code should use `followercount`, `followerlist`, `chefImg`, `txtfollow` and `btnfollow`. I'll point the Java at the existing fields rather than rename the ids. Renaming ids would ripple into any `R.id` lookups and other bindings that share the layout. Other activities in the project are being corrected the same way, and the layout stays the source of truth.

The Glide call uses `new RequestOptions().sh()`. It is unclear what that was meant to be, and it is not a usable option. I'll replace it with `centerInside()`, which fits the avatar inside `chefImg` without cropping. A crop transform would change how avatars look, which isn't what this fix is for.

Nothing else in the logic changes. `updateFollowButton` still picks `R.string.unfollow` with `ic_follow_new` when `isFollower` is true, and `R.string.follow` with `ic_unfollow` otherwise. The "tinyUser" extra is still assumed to be present.

A test should check that the activity inflates and shows `getFollowersCount()` in the count view. It should also call `updateFollowButton` with true and then false and check the text and drawable each time.